Validating SOAP responses against the Nordadex schemas fails while the schema is being built. The XSD files import and include one another by relative location, but the validator hands them to the schema factory with no location of their own, so those references cannot be found and the schema never gets built. The validator should build a complete schema from the bundled XSDs, references included, whether they are loaded from the file system or from inside a jar. Without that, no response can be checked.

In the SoapResponseValidator constructor, each XSD is opened with getResourceAsStream and wrapped in a StreamSource. Then all seven (mtom, codelists, datatypes, documents, messages, service and the SOAP envelope) go into a Source array for a SchemaFactory for the XML Schema namespace. A StreamSource built from a bare InputStream has no system ID. When the schema loader meets an xs:import or xs:include with a relative schemaLocation, it has no base URI to resolve against. That is probably why schema compilation breaks, since the Nordadex XSDs surely refer to each other.

The fix that costs the least is to build each StreamSource from the resource URL's external form, using getResource(...).toExternalForm(). The parser then opens the stream itself and knows where the document lives, so relative imports resolve against the right folder. That works for file: URLs and for jar: URLs alike. I could instead keep the streams and call setSystemId, or plug in a custom LSResourceResolver. Both add code for no gain. One edge case changes with this approach. If a path is wrong, getResource returns null and toExternalForm throws a NullPointerException right away. Before, a null stream made the factory fail later and less clearly. The try block around this code should still catch it, but I need to check which exceptions that catch handles. I also have to confirm the relative paths inside the XSDs match the ext/ and xsd/ layout of the resources.

A test should build a SoapResponseValidator with no errors and check a known-good response, so that every cross-schema reference resolves. Running it against the packaged jar would also cover the jar: URL case.